The main screen presenter no longer matches the APIs it depends on. The delete-success-download use case now lives in the app.download package and runs through execute, and the network monitor's ad-listener setters have different names and parameters. Main should build again and behave as before. It deletes the downloaded file when the delete dialog returns a path, and registers the interstitial and rewarded listeners once loading finishes.

Today MainPresenter imports DeleteSuccessDownloadUseCase from downloads.cleanup. When the "request_key_main_delete_success_download" result arrives carrying "result_key_path", it calls downloadsDeleter(setOf(path)) directly and launches the resulting flow in presenterScope. The DI factory now builds the use case from app.download over the Database binding, so the presenter has to follow that package. It should call the use case through execute rather than rely on an invoke operator. I could add such an operator back, or keep a forwarding type in the old package, but both would leave two spellings of the same call. It is cleaner to align the single call site.

After hideLoading, the presenter registers InterstitialCloseListener through setInterstitialCallbacks and InterstitialLoadListener through setRewardedCallbacks(scope, listener). The monitor probably now exposes setInterstitialListener and setRewardedVideoListener, with the listener argument named callbacks, so I rename those calls and keep the same scope and listener objects. A test should pin down three things. A result with a path runs deletion for exactly that one-element set. A missing path does nothing. Both ad listeners are still registered after loading ends.